DispatcherActivity no longer builds against the reworked CityManager API, which now exposes the city count as a property. Its private helpers also accept nullable contexts even though the helpers they call expect a real one. Bring the dispatcher in line with the new API so the project compiles and behaves as before.

In the 3006 branch the dispatcher asks CityManager.getCityCount() whether any city is saved. If the count is zero it opens the main screen; otherwise it refreshes widgets. CityManager is being reshaped around Kotlin properties: other callers are moving from getCurrentCity() to currentCity, for example. So I read cityCount as a property and keep the == 0 comparison and both branches untouched. I am not adding a wrapper getter back onto CityManager, since the other call sites are already moving to the property style.

requestPermissions and formatTimeText take Context?. Their bodies pass the context on to DownloadFileHelper.clearKeys and ContextHelper.requestPermissions, which probably now expect a non-null Context. I am tightening both parameters to Context. That means every caller in this activity has to supply a non-null context, and I still need to check that each call site does. A test should confirm that a zero city count still routes to the main screen and that a non-zero count still refreshes widgets.